Several print screens and utility classes have misleading or nonstandard local names. There is a capitalised `Connector` variable, settings intents named `selectPDFintent`, custom paper sizes held in `mediaSizes`, and a bitmap height parameter named `dpi`. There is also an unused local and a raw colour literal. These should be cleaned up so the code reads correctly, with no change in behaviour.

In PrintPDFActivity's print path, the connector taken from `PrinterConnectorHolder.connector` is stored in a local called `Connector`. That name breaks the lowerCamelCase convention used for every other local in the method. It reads like a type or a static field when it is passed into `PrintPDFConfirmListener`. I'll rename it to `connector` and update the one use in the OK-button listener. Nothing else in that method refers to it, so behaviour stays the same.

PrintTXTActivity has the same `Connector` local feeding `printFileUnchecked`, so I'll rename it there too for consistency. While doing this I'm fixing the other misleading names. The settings intents become `settingsIntent`. The custom list becomes `paperSizes`. In `getDottedLineBitmap`, the parameter `dpi` is really a height, so it becomes `height`, which lets me drop the comment explaining the misnomer. I'll replace `0xff000000` with `Color.BLACK` and remove the unused `pageWidth` in PdfPageRenderer. All of these are local edits with no behavioural effect, so the check is simply that everything compiles and printing behaves as it did before.